The retry summary card proxy reaches summary state through a mix of older accessors on the ASR manager: a data-manager getter, a separate finish-data getter, and a clear call. The other summary panel callbacks are moving to read and write one shared summary-data object owned by the summary work manager. Retrying, content-risk handling, theme and like-status updates and the displayed summary text should all act on that same object, so every panel agrees on which theme, finished result and text are current. Behaviour the user sees should stay the same.

Today this proxy goes through several accessors on `getAsrManager()`. It uses `getSummaryDataManager()` to write theme data into the retry bundle, to set theme code, theme type and like status in `updateBasicInfoFromPanel`, and to read content for `getSummaryText()`. It calls `getSummaryFinishData()` for `getSummaryBean()` and `clearSummary()` on content risk. The summary work manager now owns a single `summaryData` instance of `SummaryDataManager`, and its new `haveCacheData` check reads `themeInfo`, `finished` and `lastFinishData` from that instance. If this proxy keeps writing through a different path, a theme change made in the retry panel might not reach the object the cache check reads. So every access here should go through `summaryData`, which is probably reachable from whatever `getAsrManager()` returns. That needs confirming.

I'm choosing direct property access over keeping thin forwarding methods on the manager. The other callbacks (`SummaryPanelCallback`, `PanelCallbackAdapter`) are already being switched the same way. Keeping the wrappers would mean two ways in to the same state. The mapping is direct. `getThemeInfo()` becomes `themeInfo`, `setLikeStatus(...)` becomes assignment to `likeStatus`, `getSummaryContent()` becomes `summaryText`, the finish data becomes `lastFinishData`, and `clearSummary()` becomes `clear()`. The other panels map content risk to `clearSummaryMessage()`. This proxy called `clearSummary()` before, so I'm keeping `clear()` here rather than quietly changing what content risk clears.

Edge cases. Every call stays null-safe. If `themeInfo` is null, the theme-code and type updates are skipped, as they were before. `getString("likeStatus")` may return null and is assigned as is, which also matches before. `getSummaryText()` must still fall back to `callName` when the text is blank or missing, and then to an empty string. In `reStartSummary`, the bundle still defaults to a new one when `data` is null, and theme data is still written into it before `startCreateSummary2`.

Tests should check that `updateBasicInfoFromPanel` changes the same `themeInfo` and `likeStatus` that `haveCacheData` and `updateThemeDataToBundle` later read. They should check that `getSummaryBean()` returns `lastFinishData`, that content risk empties the shared object, and that `getSummaryText()` falls back correctly for blank, null and present text. Callers of the removed accessors across the project still need a look.